The offline-region code starts and stops downloads by passing bare integers, 0 and 1, to setDownloadState. A reader can't tell which number means what without checking the SDK. Calls should say whether a region is being made active or inactive, and behaviour should not change.

Right now OfflineRegionObserver calls region.setDownloadState(0) in two places. One is onStatusChanged, once completedResourceCount has reached requiredResourceCount. The other is onError. OfflineCallback and DeferredTask start downloads with setDownloadState(1). The numbers only make sense if you already know the SDK's encoding, so I'll swap them for the named constants on OfflineRegion: STATE_INACTIVE for 0 and STATE_ACTIVE for 1. This assumes those constants carry exactly those values, and I should confirm that in the SDK before relying on it. It is better than adding our own constants, because the SDK owns the meaning of these values.

Nothing else in either method changes. The registry removal, the regionIds bookkeeping in onError and the compareAndSet-guarded dispatch all stay as they are. The comment in DeferredTask that mentions setDownloadState(1) has to be reworded so it doesn't cite the literal. A test should check that completion and error each set the region inactive and that both start paths set it active.